When the house-ad dialog is open, its window does not control how the status bar icons look. They can end up hard to read against whatever the ad shows behind them. The dialog should be able to choose dark or light status bar icons for its own window, so the icons stay legible.

The UI extension file already holds small helpers such as Fragment.setFullScreenMode and TextView.setInquiryState. None of them works on a Window. The house-ad dialog has its own window, separate from the activity's, so any status bar appearance set through the activity or a fragment probably does not carry over to it. I am adding an extension on Window, setLightStatusBar(light). It wraps WindowInsetsControllerCompat(this, decorView) and sets isAppearanceLightStatusBars. Going through the compat controller avoids the API-level checks that raw system UI flags would need, and it works on whichever window the caller passes in.

The dialog code has to call this on its own window once that window exists. The dialog also gets a new direction to the ad's web page, carrying the link, the seconds left, and a flag that an ad opened it. A test should check that calling the helper with true and then false toggles isAppearanceLightStatusBars on the dialog's window.